Event posting in OtpVerificationHelper goes through an unclear wrapper, lE0.c().l(...). The same opaque calls are scattered across the codebase, which makes event flow hard to read, search and maintain. Posting, registering and unregistering should go through the standard greenrobot EventBus API directly. What gets posted, and when, must not change.

In OtpVerificationHelper, when verifyList is null or empty, or when the first entry split on "$" yields nothing, and eventTag is not blank, the code posts a DataEvent carrying an OtpNoticeBean(srcId, businessId) through lE0.c().l(...). The name lE0 tells a reader nothing, and it hides that this is an event bus post. Other classes use the same wrapper: c() for the instance, l for post, q for register, t for unregister. I am moving to EventBus.getDefault().post(...) so the intent is obvious and matches the library's own docs.

I could keep the wrapper and just rename it, but that still leaves one extra layer of indirection. Calling EventBus directly is simpler. This only works if lE0.c() really returns the default EventBus instance, so subscribers registered elsewhere still get events. I need to check that, and I should probably convert every call site together so nothing posts on one bus while subscribers listen on another. A test should confirm that a subscriber gets a DataEvent with the same tag and bean as before in both empty-list branches, and gets nothing when eventTag is blank.